Several Swing forms set button text positions with bare integers such as 0 and 3. Readers have to know Swing's constant values to see what these mean. The layout should be stated with named Swing alignment constants so the intent is obvious, and button appearance should stay exactly as it is.

In estadoResultadosNuevoGrupo, the "Guardar Grupo" button, jButton2, is configured with setHorizontalTextPosition(0) and setVerticalTextPosition(3). In SwingConstants, 0 is CENTER and 3 is BOTTOM. So the button shows its label centered under the icon, and the code never says so. The same magic numbers turn up in the sibling forms: estadoResultadosNuevoCuenta, the Partidas import dialogs and the F910/F930 report frames. I'm changing them together so the code base reads consistently.

I'll import javax.swing.SwingConstants and use SwingConstants.CENTER and SwingConstants.BOTTOM. These are the same int values, so rendering does not change. I prefer the SwingConstants names to the same constants inherited through JButton, because the static qualifier makes it clear they are layout constants. No test is really needed. At most, a quick visual check that the icon still sits above the label in a 60×60 button.